The encryption-handling code for messages no longer builds against the current message model. The model now exposes the GIF check as a function and the decryption flag under a new name, and this object still uses the old forms. Resending bad messages, switching encryption off and handling push-generated placeholders must compile and behave exactly as before.

The message classes have probably changed how they expose these members. Where this object decides whether a failed message can be reset and resent, it reads isGif as a property. The model now offers isGif() as a function. The push-placeholder branch sets message.decrypted = false, and that flag is now isDecrypted. The other call sites I'm touching across the codebase follow the same pattern: isUpload(), isMeInitiator(), isInfoMessage(), isResendMessage and isCompress. So I follow the model's names instead of adding compatibility aliases to it. Aliases would keep two spellings alive. The conditions stay as they are: a message is resent when it is not media and not a file, or when it is a GIF. The placeholder branch still fires only for push-generated messages whose text contains "sent you a message", and it still returns false.

This object needs a logging tag, so I define a private file-level TAG. I also add an internal signalingPartCount of 30000 at file level. Other code in the module probably needs to reference it, and I still need to check which callers do. A test should confirm two things. A GIF that fails decryption is still reset and resent. A push placeholder ends up with isDecrypted false.